The networking facade in the net package is being renamed from ApiManager to ApiClient. Every caller, including the dealer customer balance screen, has to use the new name so the project keeps compiling and all screens reach the API through one consistently named entry point.

DealerCustomerBalanceActivity imports ApiManager. Its loadBalance method calls ApiManager.getApi().getDealerCustomerBalance with the customer's userId concatenated into a string, passes ApiManager.getToken(), and enqueues a callback of type UResponse<DealerCustomerBalance>. Once the class becomes ApiClient, that import and both static calls stop resolving, so this file has to follow the rename along with the other activities. Those include OperationMileage, DealerCustomerAddCustomerActivity, AlarmListStatistics and ProfessionalOilStatistics.

I am only switching the class name. The method names, the string conversion of userId and the callback handling all stay as they are. That way the behaviour does not change and the rename stays easy to review. I could keep a deprecated ApiManager alias to shorten the migration, but that would leave two names for one thing. I would rather move every caller now. After that, I still need to search the project for any leftover ApiManager references. A successful compile is the main check. A quick manual load of a customer balance would confirm the call is still wired correctly.